Tapping the help info view does nothing useful right now, because the click handler has no Java body behind it. A tap should hide that view and request the help message, so users can actually retrieve help content from this screen.

HelpClickListener extends OnClickEffectiveListener, so the base class already decides which taps count as effective. Its onClickEffective is declared native with no Java body, so nothing visible in the code ever hides the view or fetches help text. The fix is to give it a plain Java body. I hide the tapped view with View.GONE and ask MenuRequestManager.getHelpMsg for the help message. I pass helpMsgListener.helpActivity as the context and helpMsgListener as the callback. This matches how ShareActivity and BannerFragment now call MenuRequestManager directly.

I need to confirm that helpMsgListener and its helpActivity field can be reached from this class. Because the view is hidden before the request finishes, I should check whether helpMsgListener shows it again on failure. A test should check that one effective tap hides the view and calls getHelpMsg exactly once with that activity and listener.